DownloadSuccessHandler, which opens the PDF in ReaderActivity once a download finishes, implements an interface named f_2 with a method f whose meaning is unclear. It should be a recognisable success listener for the Play services task API, so the code is readable and fits with the other listeners.

Today DownloadSuccessHandler implements m6.f_2 and overrides f(Object). It ignores the result, logs "onSuccess: DOWNLOAD COMPLETED" under the ReaderActivity tag and calls activity.loadPdf(). Nothing about the names tells a reader that this is a Play services task success callback. The sibling listeners, DownloadCompletionListener, UriSuccessListener and DownloadCompleteListener, are being moved to com.google.android.gms.tasks.OnSuccessListener at the same time, so this class should match them. I want the same behaviour with a name that says what it is.

I will import OnSuccessListener, implement it raw, and rename f to onSuccess(Object). I keep it raw rather than typed like ReviewListener because the result is never read, and a raw type avoids committing to a snapshot class. Whatever registers this handler on a task probably still refers to f_2 and needs checking. A test should confirm that a successful completion calls loadPdf with any result object, including null.